When a shop's intro, traffic or details text contains line breaks, the business screens show garbled characters where the breaks should be, and the text runs together. Line breaks and other control characters should survive the full-width conversion so multi-line shop text displays as written.

In BusinessDetailsActivity, toFullWidth turns a space into U+3000. It then adds 65248 to every other char below '\177'. That range includes control characters such as '\r' and '\n', so a line break is pushed into a non-whitespace code point far above the ASCII range. The text then loses its breaks and shows junk glyphs instead. The condition should only shift printable ASCII, meaning chars strictly above ' ' and below 127. Space keeps its own branch, and control chars, DEL and everything from 127 up stay unchanged. I prefer tightening the bound over stripping or special-casing '\r'/'\n', because tabs and other controls have no full-width form either. I'll update the doc comment to say so.

BusinessIntroActivity has a copy of the same helper with the identical bug, so it needs the same fix and comment update. Tests should pin a traffic string containing "\r\n", checking the breaks survive while digits still become full-width. The business_details_info text with a "\n" in it should also come through intact, since that text probably runs through this helper.